The recompose wrapper for the onboarding preset card is hard to read. Its constructor takes opaque parameters named i, z and i2, and its d method takes obj and obj2. Give the parameters meaningful names, such as minutes, selected, the ignored changed int, the composer and the changed argument, so the class reads like its sibling restart wrappers. Behaviour must not change.

Right now PresetCardRestart's constructor copies i and z into the minutes and selected fields and drops the trailing i2. Its d method casts obj to the composer and calls OnboardingScreens.PresetCard with the stored fields and a flags value of n0.p_2.A(1). That call does not read obj2. Three of the neighbouring restart wrappers are being moved to the same convention: constructor parameters named after the fields they fill, the unused int called changed, and d's arguments called composerObj and changedObj. This class should match them. Because the parameters now share the field names, the assignments need the explicit this. prefix, or they would assign each parameter to itself.

I also fold the temporary flags local into the call argument, as the sibling wrappers are being changed to do. The existing comments about the ignored trailing int and the fixed flags value stay, because they still hold. There is nothing new to test. A check that d still calls PresetCard with the stored minutes, selected, fontFamily, onClick and modifier, plus flags from n0.p_2.A(1), would pin the behaviour down.